The selected-item picker screen no longer builds. The shared selection view model, the item model and the list adapter now expose their state as plain Kotlin properties, not getter and setter methods, and the selection flag on each item has been renamed. The fragment also imports the activity version of `navArgs` rather than the fragment one, so its arguments do not resolve. The picker must compile and work against these classes again, with unchanged behaviour: same clearing rules for house, building, apartment and person, and same marking of the earlier choice.

This fragment handles every selector: visit class, house, building, apartment and person. When an item is picked, it writes the text, id and chosen item into the shared selection view model through calls like `setCasaText`, `setCurrentTowerId` and `setCurrentItemEdificio`. When the screen opens, it reads them back through `getCurrentItemCasa()`, `getCurrentTowerId()`, `getEdificioText()` and the rest, and marks the earlier choice by setting `isSelected` on each matching item. The view model and the item model now expose plain properties, and the flag is called `selected`, so none of these calls resolve any more. The same goes for `adapter.getItems()`, because the adapter now exposes `items`. There is also a wrong import: `androidx.navigation.navArgs` is the activity extension. A fragment needs `androidx.navigation.fragment.navArgs`, or `args.wantsToSearch` has nothing to delegate to.

One option is to put Java-style wrapper methods back on the view model so this file would not change. I'd rather not. That leaves two ways to touch the same state, and the other screens reading this view model, such as the transport and package screens, are already moving to property access. So I rewrite each call as a property read or assignment: `viewModel.casaText = ...`, `viewModel.currentTowerId`, `viewModel.isPeopleFilterByHouse = true`, and `it.selected = true`. The boolean keeps its `is` prefix as a property name, which reads fine from Kotlin.

The job is to keep behaviour identical, so I keep the order of every assignment exactly as it is. In the CASA branch, the building item, person item, apartment item and apartment text are cleared before the house id is stored. If the house has no tenants, its text and item are reset. Otherwise the people filter switches to house mode and the building text is emptied. In the EDIFICIO branch, an empty apartment list clears both building and apartment. In the APARTAMENTO branch, the stored tower id still decides, through `getPeople`, whether the apartment is kept. The PERSONAS listing still branches on `edificioText.isEmpty()`. That check now goes through the property, and it relies on `edificioText` being non-null, so the property's declared type needs a look. The `!!` on `display_text` and `id` stay where they are. This is a straight mechanical conversion, and I'm not changing how nulls are handled.

The click handler and `getListWithItemSelect` reset and set the flag across `listItems` or `filterList`. Only the property name changes there. `listItems` and `filterList` are still filled from the adapter after the `when` block, so the existing comment about timing still holds. I'll update the comment on the accept button so it names the `selected` flag.

Beyond this file, any other code that calls the old getters and setters on this view model, `isSelected` on `ItemSelected`, or `getItems()` on `SelectedItemAdapter` has to be converted in the same way. That probably includes other fragments that reuse this picker, and it is worth checking for any Java code still calling the old accessors. If `when` over `TYPESELECT` or over the result classes is used as a statement elsewhere, it may need an `else` branch once those types are Kotlin.

A test should pin down the state transitions with a fake repository. Picking a house with no tenants leaves `casaText`, `edificioText` and `apartamentoText` empty and `currentItemCasa` null. Picking a house with tenants sets `isPeopleFilterByHouse` to true and stores the item. Picking a building with no apartments clears both building and apartment. Reopening a selector marks exactly the items whose `display_text` matches the stored choice. Navigation argument parsing for `wantsToSearch` should be covered as well.